MsgItemLayout, like several other custom views, reads its XML attributes from a shared styleable table and then picks each value by a hard-coded position (0 icon, 1 title, 2 count, 3 layout choice). If the declared attribute order changes, these reads quietly return the wrong values or defaults. Attributes should be read by name, using the resources the build generates, so the view keeps working whenever the attribute declaration is edited or reordered.

Right now the constructor gets its TypedArray from AppStyleables.Styleables.MsgItemLayout and reads raw indices. Index 3 picks the layout: getInteger defaults to -1, and -1 means the "_ver" layout. Indices 0, 1 and 2 give the icon resource id, the title string and the count string. The comments call these "styleable index" values, so the order lives in two places, this code and the declared attribute array, and nothing ties them together. A reorder gives the wrong type or a wrong value with no build error. The cause is the hand-kept table in place of the R.styleable arrays and index constants that aapt generates.

I'll move obtainStyledAttributes to R.styleable.MsgItemLayout and read through MsgItemLayout_ver, MsgItemLayout_leftTag, MsgItemLayout_leftTitle and MsgItemLayout_rightMsg. With that, the AppStyleables import goes away. The defaults and the logic after each read stay as they are: the -1 check for the layout choice, the -1 check for the icon, the empty-string checks, and the integer parse of the count, which still throws during inflation on bad input. The attributes must be declared under these names in the declare-styleable for this package's R. That probably needs a check, and so do the other views that use AppStyleables, which are moving the same way. A test should inflate the view with and without ver, leftTag, leftTitle and rightMsg, and confirm which layout is picked, which image and text are shown, and that the defaults stay when an attribute is missing.